The app crashes when MyApplication.getChannel() runs and the installed package has no manifest meta-data at all. getChannel() should fall back to "other", just as it already does when UMENG_CHANNEL is missing. A missing meta-data block should never break startup or analytics reporting.

Right now getChannel() asks the PackageManager for the app's ApplicationInfo with GET_META_DATA. It then calls appInfo.metaData.getString("UMENG_CHANNEL") right away. The catch only handles NameNotFoundException. When the manifest declares no meta-data, metaData is null and this throws a NullPointerException instead of returning the documented "other". The fallback is only reached when the package is missing or the key is absent, not when the whole bundle is missing.

I'll treat a null metaData the same as a missing key, with a null check inline. Catching NullPointerException broadly would hide real bugs. I'll also update the doc comment to list this case. A test in Activity_MainTest can set the shadow package info's applicationInfo.metaData to null and assert that getChannel() returns "other". That pins down that this case falls back and does not throw.